The percentage label drawn on the custom progress bar lands in the wrong place and gets the wrong colour whenever the bar's maximum is not 100. The placement logic should work from the actual share of the maximum reached. Also, the label's size is set after the text is measured, so the first draw positions the label as if it were a different size.

In onDraw, the three branches compare getProgress() directly against 10 and 100, and the x position is computed as getWidth() * getProgress() / 100. That only holds when the max is 100. With any other max, the branch choice, the colour (red below the 10 mark, white otherwise) and the horizontal position are all off. At exactly the maximum, the "== 100" branch may never fire, leaving x at 0. I'll compute percent once as getProgress() * 100 / getMax() and use it in every condition and in both x formulas. Normalizing here, rather than asking callers to always use a max of 100, keeps the widget correct for whatever max it is given. Integer division truncates, so the 100 branch is reached only when progress equals max. A max of 0 would divide by zero, and I should check whether that can happen.

The second issue is ordering. setTextSize is called after getTextBounds, so rect is measured with whatever size mPaint had before. On the first draw that can differ from the drawn size, so rect.width() and the y centring are wrong. Setting the size before measuring fixes that. A test should pin down label x and colour for a max such as 200 at several progress values, including progress equal to max.